In the rating dialog's bottom sheet, the keyboard closes on almost any gesture, drags and scrolls included, not only on taps. A mostly vertical drag such as scrolling hides it while the user is still typing feedback. It should close only when the finger lifts near where it went down.

The touch listener records the down position in xx and yy. On ACTION_UP it computes dx and dy against the up position and compares each to a tolerance of 6.0f. Because the two checks are joined with "or", one small axis is enough to treat the gesture as a tap. A vertical drag almost always has a small horizontal component, so it triggers hideKeyboard. The existing comment even describes this outcome: a (100, 200) to (103, 260) gesture hides the keyboard.

The fix is to require both axes to be under tolerance, using "and", so only a real tap dismisses the keyboard. An alternative is a Euclidean distance check, but the per-axis box keeps the current tolerance meaning intact. I'll rewrite the comment to match: dy = -60 now keeps the keyboard open. A test should cover a pure tap, a vertical drag, a horizontal drag, and movement of exactly 6 on one axis, which counts as a drag because the comparison is strict.